In FormFragment, the confirmed-delete branch for FILE_UPLOAD calls removeFile(viewModel.pollingTimeOut). Its comment does not say where the field and the imageId are stored, so the misleadingly named pollingTimeOut looks wrong. The comment should name where each value lives so readers can trace it.

When the confirmation sheet reports FILE_UPLOAD, the primaryActionEvent observer calls removeFile with viewModel.pollingTimeOut. The comment above that call says the delete icon recorded "the field and the file's imageId", but it does not say where. A reader who sees a property called pollingTimeOut passed to a file-removal routine will probably think it is a bug. The earlier step that stores the values is probably in the delete icon's listener, FileDeleteListener, and it writes into fileState and pollingTimeOut. I still need to confirm that in the code before I write it down. Reusing pollingTimeOut for an imageId is odd, and I can't tell from here why it was done.

I'm choosing to make the comment precise rather than rename or restructure the properties. A rename would touch the view model and every place that uses those properties. That is more than a clarification needs, and behaviour should stay the same here. The comment will name FileDeleteListener and say which value goes into fileState and which into pollingTimeOut. The code stays as it is, so there is no new behaviour for a test to check.